The Auth0 sign-in wiring does not line up with the real Auth0 Android SDK. This factory and its neighbours refer to an `Auth0` from `account` and an `AuthenticationApiClient` from `authentication`, so they cannot be built against the SDK that the Auth0 module and the credentials manager now use. The factories should produce and accept the SDK's own Auth0 account and authentication client types, so that the dependency graph compiles and sign-in works end to end.

Right now this factory imports `Auth0` from `account` and `AuthenticationApiClient` from `authentication`. Its static `getAuthenticationAPIClient` and its `get()` return that type. `get()` pulls a value from `auth0Provider` and casts it to `Auth0`. It hands that to `Auth0Module.getAuthenticationAPIClient` and checks the result with `CompatUtils.checkProvidesNotNull`. The module now builds `com.auth0.android.authentication.AuthenticationAPIClient` from `com.auth0.android.Auth0`, and `Auth0Manager` wraps the SDK's `CredentialsManager` over that client. So the local types no longer match. The fix is to switch the imports and the declared types to the SDK classes, including the spelling `AuthenticationAPIClient`, and to update the doc comment to match. The flow stays the same: provider, cast, module call, null check, return.

The other choice would be an adapter between the old local types and the SDK types. That would mean two parallel class hierarchies with nothing gained, since the module already speaks the SDK types. Renaming throughout is simpler. The same rename is needed in `Auth0ManagerFactory`, whose cast on `apiClientProvider` must become the SDK client, in the factory that builds `Auth0`, and in `SwitchingProvider`. Any other place that still names the old types probably needs a look too. The cast in `get()` still throws ClassCastException if the provider yields something that is not an SDK `Auth0`. A test should check that `get()` returns a non-null SDK `AuthenticationAPIClient` built from the provided `Auth0`.